The navigation router only knows the login, phone login and country screens. The personal section's screens (profile, settings, about, feedback, message center, voice-assistant guide, log viewer) cannot be reached by route name. Other screens can't open them, so the personal area doesn't work end to end.

NavigationProvider fills its route table in one method through calls to `a(name, ActivityClass)`. Today that method registers "login", "phone_login" and "country", possibly with other entries earlier in the method. Screens like FeedbackTalkActivity already dispatch an ActionParams of "navigation" with "feedback_list" through ActionRouter. With no matching registration, that tap probably does nothing. The fix is to register each personal screen under a short name in the same table: personal_info, setting, about, feedback, feedback_list, feedback_type, feedback_add, messages, echo_guide and show_log. A separate provider for the personal area would split one routing table in two for no gain, so I keep them here.

The route strings have to match exactly what callers pass, so I need to check every dispatch site in the new activities and presenters for spelling. Each activity also needs a manifest entry. A test should dispatch each name, including with extras such as hdId and hdType, and assert that the right activity starts with those extras.